The anonymous VocEngine.IListener in CareUserProfileInitializer uses meaningless parameter names: i, l, l1 and s. That makes the callbacks hard to read and review. They should carry descriptive names that match how the same listener is written elsewhere, with no change in behavior.

The listener in CareUserProfileInitializer overrides onDownloadProgress, onUploadProgress and onException. Their parameters are named i, l, l1 and s. That hides what each argument means, especially in onException, which logs statusCode and errorCode and then clears the saved profile through dataManager.updateData(null). I will rename them to id, bytesWritten, totalSize and exceptionMessage. The listeners in Uploader and UserBlockActivity are getting a similar cleanup, but they name the first parameter requestId rather than id, so the vocabulary does not fully match across the codebase.

This is a pure rename. Parameter names in Java overrides are not part of the method signature, so the VocEngine.IListener contract and all callers are unaffected. I keep the existing statusCode and errorCode names because the log line already refers to them. I should check that no body references an old name, which probably holds since the progress methods are empty. No new test is needed beyond confirming that the class compiles and that an exception still clears the profile.